Turning off typing indicators in the settings has no effect today. The app keeps telling contacts when the user is typing. When the user has switched the setting off, no typing signal should go out at all. The toggle is a privacy choice, so the app should honour it wherever typing state is sent.

Right now TypingIndicatorManager.sendTypingIndicator launches on its IO scope, builds a JSON payload with isTyping and sends it whatever the user has chosen. The typing-indicators preference that SettingsViewModel writes to the app's DataStore is never read here. That is why the toggle does nothing. Other parts of the app are also being moved to read that single settings store instead of their own SharedPreferences files: the display name, notification preview and call privacy mode.

I'll read the setting inside the coroutine that sendTypingIndicator already starts. Taking dataStore.data.first() there keeps the UI thread free, and I don't need a cached flow or a second preferences file. The check returns only when KEY_TYPING_INDICATORS is exactly false. An absent key still sends, which keeps the current default for users who never touched the setting. Stop-typing signals are skipped as well when the setting is off. A test should set the key to false and check that nothing is sent. It should also check that sending still happens when the key is missing or true.